The guide dialog lists the steps with nothing to show their order, so users cannot tell which step comes first or how many there are. The steps should be numbered ("1. ", "2. ", …) in the stored guide phrase and in the dialog. Summaries of a work's description should also come back as a list of short items, such as the work's title and its author.

Today the "guide" answer from GetAiAnswer is saved under curr_guide_phrase as plain steps joined by "---". The dialog_tasks view splits that value and joins the parts with blank lines, which leaves nothing to number the steps. The cleanest place to add numbering is probably where the answer is produced or parsed, so the stored phrase already holds "1. …---2. …". The view would then need no change, and anything else reading curr_guide_phrase gets the same text. Numbering only in the view would leave the stored value unnumbered.

The "sumarize" mode runs on search_task_selected_desc and should store its items under the current hash id key, h1_concepts, also joined by "---". For the Republic description that gives "Republic---Plato". Other files in the project need to move with this: the server fake, the parsing code, and the AiStudyTest expectation for the dialog text. My new test runs both tasks at once, then calls finishTasks and checks both stored values. That confirms numbering does not leak into the summary list.